The suspend job that pushes the map position to the WebView names its override parameters obj, obj2 and the like. Readers can't tell which argument is the coroutine scope, which is the continuation, and which is the resume result. The parameters should get descriptive names so the coroutine plumbing reads clearly. Behaviour must not change.

Right now SyncPositionJob's invoke takes two Objects, obj and obj2. It casts the first to scopes.ValueSource and the second to coroutines.Continuation, passes both to create, and runs invokeSuspend once with Unit. create ignores its first Object parameter and builds a new job from lat, lng, mapEnabled and webViewState. invokeSuspend hands its argument to throwOnFailure before checking mapEnabled and both coordinates. None of the generic names says any of this. I'll rename them by role: scope and continuation in invoke, value in create, result in invokeSuspend.

This is only a rename. The casts, the fresh-instance creation, the early return when the map is off or a coordinate is null, and the WebView lookup all stay as they are. I'll keep the parameter types Object, because the overrides must match their supertype signatures. PermissionCheckJob gets the same renames, and its unused UpdateManager local is dropped, so the sibling jobs read alike. Since behaviour doesn't change, existing tests should pass untouched. A check that a disabled map or a missing coordinate sends nothing would still be a useful guard.